The filter bottom sheet's data mapper no longer lines up with the shared filter models and label provider it depends on, so the filter screen cannot build. The label provider now exposes its labels as properties. The category and section-title items use different field names. Each option row now expects an amplitude tracking payload instead of a subtitle. The mapper needs to be brought back in line so the bottom sheet can be reused from the outlet search results screen. Filtering must behave exactly as it does today: the same chips, the same brand initials, and the same reset behaviour.

Right now the mapper reads every label through getter calls on `resources`: `getClearLabel()`, `getApplyLabel()`, `getSeparationLabel()`, `getUsedStateLabel()`, `getShippingTypeLabel()` and `getBenefitLabel()`. It builds `FilterCategoryItem` with `selected` and `hasSelectedFilter`, and `NormalTitleItem` with `titleText` and `topPaddingSize`. Each product-type, used-state, shipping-type and benefit option row is constructed positionally from `isSelected`, `title`, `filter`, `subTitle`, `trackingInfo` and a `FilterType`. The `FilterLabels` side has already moved to properties, since the view model now reads `resources.clearLabel`. So this file is the part that is out of step.

Most of the work is mechanical. Every `getClearLabel()` becomes `clearLabel`, and the same goes for the apply, separation, used-state, shipping-type and benefit labels. The clear label has a real job in several places. It marks the first brand-category entry as selected by default. It is what `unselectAll(true)` reselects. It is excluded from the selected chips through `removeIf`. It resets a filter type in the select-filter path. It is the brand category that returns the whole list in `filterBrandsByCategory`. The apply label labels the trailing non-letter brand bucket, and `filterBrandsByCategory` matches on that same label. Since only the access syntax changes, all of these comparisons should keep their meaning.

I rename the `FilterCategoryItem` arguments to `isSelected` and `isSelectItem`. The values stay the same: `filterType == selectedFilterType` and `hasSelectedFilter`. I rename the `NormalTitleItem` arguments to `title` and `height`, and the paddings stay as they are: 0dp for separation and shipping type, `separationTopPadding` for used state, and 32dp for benefit. The option rows are where I need to be careful. The arguments are positional, so I drop `item.subTitle` and put `item.amplitudeInfo` after `item.trackingInfo`, before the filter type. If the new constructor takes two parameters of compatible types in that region, a swapped order could compile and quietly send the wrong payload. I still need to check the constructor signature rather than trust the order.

`clearPriceInput` has a typing problem. `unselectAll` maps through `withSelected` and returns `List<SelectableFilter>`. `priceRangeList` on `SearchFilterPrice` is probably typed as a list of `SearchFilterPriceRange`, so `copy` will not accept the wider list. I could change `unselectAll` to be generic over the element type. But it is an override shared with other callers, and the view model now narrows with `filterIsInstance<SelectableFilter>()` in a similar way. So I narrow at this call site with `filterIsInstance<SearchFilterPriceRange>()`, which also needs the import.

The catch is that `filterIsInstance` drops silently. If `withSelected` on a price range ever returned a different `SelectableFilter` subtype, the range list would shrink with no error. I expect `withSelected` to preserve the concrete type, as a data-class copy would, but that is worth confirming in the model.

Tests should pin down a few things. `clearPriceInput` should return the same number of price ranges in the same order, with only the clear-label range selected, and the input title empty with `startPrice` zero. The brand-category builder should still give [clear, G, P, apply] for "Gucci", "Prada" and "3.1", with clear selected. `filterBrandsByCategory` with the apply label should still return only non-letter brands. The selected-chip list should never contain the clear label. And each option row built for the product-type and shipping sections should carry the source item's `trackingInfo` and `amplitudeInfo` in the right fields, with the expected `FilterType`.